On the IM conversation list screen, user avatars never load: the app only tries to fetch the avatar when the user has none. Refreshing the conversation list also seems not to update what is displayed. Avatars should appear and the list should refresh reliably.

In the UI-thread callback, the check is `if (TextUtils.isEmpty(userInfo.getAvatar()))`, which is inverted. It calls `getAvatarBitmap` only for users with no avatar and skips everyone who has one. Negating the condition fixes this. In `initList`, `mDatas` is reassigned to whatever `JMessageClient.getConversationList()` returns. If the adapter was built with the earlier `mDatas` instance, which is probably the case, it keeps pointing at the old list, so sorting and notifying change nothing on screen. The SDK call may also return null.

So I'll keep the same list object. I fetch into a local `convList`, clear `mDatas`, and add everything only when `convList` is non-null. This relies on `mDatas` being created before `initList` runs, and I still need to check that. The existing null and size guard before sorting with `SortConvList` stays. A test should confirm that repeated refreshes update the adapter's list, that a null result gives an empty list without a crash, and that users with avatars get a bitmap request.